On the feed detail screen, a comment can end up impossible to delete. This happens when one comment is sent while offline and fails, and a second is then sent with the network back. Tapping remove on the second comment hides it locally, but the server keeps it, so it comes back later. Comments sent that way should delete like any other. The comments screen already handles this case, and the two screens should agree. I would also like regression coverage for two more things: invite checkboxes keeping their state through list scrolling, and a second tap on a testimony like clearing it.

When a comment is sent successfully in FeedDetailActivity, the callback takes the pending item out of the adapter, clears its loading flag and gives it an id of String.valueOf(commentsItems.size()). That id is taken before the append. The code's own comment says this is the id the delete handler matches on later. So the local id has to equal what the server assigned, and the server names a comment by its position among the comments it really received.

A failed offline send breaks that match. The failed comment probably stays in the list with no numeric id, and the size still counts it. So the next real comment gets an id one higher than the server's. Suppose "Vou participar" is on the server, "Sem rede" fails and "Com rede" succeeds. The server treats "Com rede" as position 1, but the size gives 2. A later delete then targets an id that is either missing or belongs to something else.

CommentsActivity already avoids this. Its private nextCommentId walks the items, parses each comment id, and keeps the largest value plus one. Items that fail to parse are skipped, since pending comments have no numeric id yet. I could copy that helper into FeedDetailActivity, but then the same rule would live in two places, and that duplication is how the two screens drifted apart. Both screens already hold a CommentsAdapter, and the adapter owns the items list. So I'll move nextCommentId into CommentsAdapter as a public method that iterates items. Both activities will call adapter.nextCommentId(), and the private copy in CommentsActivity goes away.

On edge cases, an empty list or a list of only pending items gives "0", which is correct for a first comment. The call happens right after adapter.remove(comment), so the comment being confirmed is not in the list yet. Its own loading placeholder therefore cannot affect the result. Using the maximum plus one, not a count, is what makes unparseable entries harmless. It does assume the existing ids are the server's positions. I haven't verified how that holds up once comments have been deleted, which is worth a separate look, but this fix keeps the same rule CommentsActivity already used.

The main regression test reproduces the scenario on FeedDetailActivity. I set the shadow ConnectivityManager's active network to null, send "Sem rede", restore the network and send "Com rede". I wait until that row's progress indicator is gone, then tap its btn_remove. The assertion is against the server rather than the UI: only "Vou participar" may remain, so a wrong-id delete fails the test even if the row disappears locally.

I'll also add two tests that pin behavior I don't want to regress. In InviteFriendsForGroupActivity, I set up twenty extra friends, check the first row, and scroll to the end of the list. No visible checkbox there should be checked, which catches a recycled view carrying state over. After scrolling back, position 0 must still be checked. On ProfileActivity, a testimony that already has one like from me shows "1" in txt_number_pos, and tapping layout_do_like should bring it to "0".